Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit `TestBackend` field, a `@Before` method that starts it and an `@After` method that closes it. This is noisy, and a test class can easily forget the teardown. The backend's lifecycle should be tied to each test with a single declaration, and the server should still be started before each test and closed after it.

Right now `AiChatStreamTurnTest` has a `private lateinit var backend: TestBackend`. A `@Before startServer()` method builds it and an `@After stopServer()` method calls `backend.close()`. `ActivityRecommendationsTest`, `CompanionApiTest`, `DiaryTranscriberTest`, `HeartToggleTest`, `LoginScreenSignInTest` and the other backend tests all carry the same nine lines. Since each test class owns this setup, nothing guarantees that close happens anywhere new. I want `TestBackend` to be a JUnit rule so every class can write `@get:Rule val backend = TestBackend()`. Kotlin needs `@get:` because JUnit looks for the annotation on a public getter or field, not on the private backing field.

The rule approach is better than a shared base class because Robolectric test classes then keep their plain structure. It does mean `TestBackend` itself has to change, probably to extend `ExternalResource` or implement `TestRule`, with close moving into `after()`. That file still needs a look. One point to check is whether the server starts in the constructor or in `before()`. JUnit creates a fresh instance per test method, so either way each test gets its own server. The imports change too: `org.junit.Rule` is needed, and `Before` and `After` are no longer used. The existing tests then confirm the wiring, as long as backend calls still succeed and no ports leak between tests.